Ship search history is unreliable: it lists the oldest searches rather than the newest, and tapping delete removes a different entry from storage than the one clicked. Adding a ship from search results also sends the ship's MMSI instead of the fleet ID, so it never joins the chosen fleet.

The history list loops i from maxnum - 1 down to 0, so when dblist holds more than maxnum records it shows the oldest ones. The delete handler, though, assumes listems[position] maps to dblist[size - position - 1], which is the newest-first order. So the wrong record gets deleted. And because dblist is never shrunk, a second delete in the same session is off by one again. I'll make the loop run from dblist.size() - 1 down to dblist.size() - maxnum, which shows the newest entries in the order delete expects. I'll also remove the record from dblist when deleting it, so both lists stay in step. A test should cover more than maxnum records, deleting two in a row, and deleting the last remaining row.

For adding a ship, ShipDetailActivity reads its "shipTeamId" extra as the ship's MMSI, and every entry point uses it that way. That includes the MainActivity path, which has no fleet at all. Changing that meaning would break those entry points. Instead I'll pass the fleet as a separate "teamId" extra from this screen's shipTeamId, and have addShip sign and send that value. A test should check that the shipTeamId parameter in the request matches the fleet, not the MMSI.